The location picker screen creates Baidu map search objects (the nearby POI search and a reverse geocoder for each chosen point) and never releases them. They are held as locals, so nothing tears them down when the screen closes, and repeated picks pile up geocoders. Separately, if a reverse-geocode comes back empty, the result callback dereferences a null address and crashes. I want the screen to clean up its search objects when it goes away and keep at most one geocoder alive. A failed lookup should still return a result instead of crashing.

Right now the setup code builds the nearby search with a method-local `final PoiSearch mPoiSearch = PoiSearch.newInstance()`. `initReverseGeoCode` creates a fresh `GeoCoder` every time it runs and keeps it only in the local `mSearch`. The Baidu search objects have `destroy()` for releasing their native resources and listener references, and this activity never calls it. Each instance therefore lives on after the activity finishes, still holding the activity as its listener. With repeated reverse lookups, a new orphaned geocoder appears on every call.

The simplest fix is to lift both into fields, `mPoiSearch` and `mGeoCoder`, and destroy them in a new `onDestroy`, nulling each one before calling `super.onDestroy()`. I considered destroying the geocoder inside `onGetReverseGeoCodeResult`, since the result is consumed there. That ties cleanup to a callback that may never arrive if the screen closes mid-request, so `onDestroy` stays the single guaranteed release point. In `initReverseGeoCode` I destroy any previous geocoder before creating the next. That keeps at most one alive, and a stale request cannot report into the activity after a newer one starts. The cost is that an in-flight earlier lookup is dropped, which is what we want for a "latest pick wins" flow. The POI search is set up once in the setup code, so assigning the field there is enough. Any listener or `searchNearby` calls that captured the old final local should resolve to the field unchanged, though the anonymous classes referencing it need a quick check.

For the callback, `Result` or `Result.getAddressDetail()` can be null when the lookup fails. I guard both and only put `city` and `district` into `mResultMap` when an address component exists. The intent with `KEY_DATA` is still built and returned, so the caller gets whatever the map already holds instead of a crash.

Tests should confirm three things. First, `onDestroy` calls `destroy()` on both objects and tolerates them being null, for example when setup never ran. Second, two consecutive `initReverseGeoCode` calls destroy the first geocoder. Third, a null result, or a result with no address detail, still delivers the result intent without throwing.